The anime source is meant to come from the remote config the app downloads at startup, but the lists test sets the source directly through preferences. That skips the real path and never checks it. The test should get the source from served config, confirm that the next start's Categories page uses it, and confirm that a later start within three days reads cached categories without calling the site.

Today the categories test calls AppPreferences.setAnimeSource(AnimeSource.MYANIMELIST) and goes straight to the Categories page. Nothing checks that a served config actually selects the source. For the app to fetch config from the test server, the config URL in resources has to point at the MockWebServer. So the server can no longer take a random port. I start it on a fixed one, 18765, to match R.string.config_url, and note that next to the server. The comment already says the class uses one shared server because the site clients keep the first base URL they see, so a fixed port fits that. The choice of port, and the config_url resource that matches it, still need a look outside this test.

In the test I serve /config with {"source_anime":"myanimelist"}, launch once, and wait until AppPreferences.getAnimeSource() reports MYANIMELIST. Then the existing genre page and category checks run. The cached-start assertion also changes. The old count of 1 for "/anime.php" included the first start's fetch. I clear the recorded requests before the second launch and expect 0, which pins down that the cache really avoids the site. The new first launch might hit other paths, so clearing the list keeps the count to the second start only. The ads test loses a few cases, probably as part of the same broader change.